The view-binding classes for our fragments look up their views through a helper class, ViewFinder, in the `unnamed` package. Each class calls it in its own way: `find`, `findView`, `findRequiredViewAsType`, `findRequiredView` and `castView`. We want every binding class to use ButterKnife's own internal lookup helpers, so all bindings behave the same way, fail the same way, and no longer depend on this separate helper.

MyClassFragment_ViewBinding assigns `titleBar`, `etSearch`, `ivClose` and `rvUser` through `ViewFinder.find`, passing the source view, the id, a "field '…'" label and the expected class. Its siblings call the same helper under other names. UserListFragment uses `findView`. ClassmateFragment and SearchFragment use `findRequiredViewAsType`, `findRequiredView` and `castView`. I don't know whether `find` and `findView` behave exactly like the required-view variants on a missing id or a wrong type, so I'll treat that as something to check rather than assume. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. Switching every binding to it fixes the semantics: a missing id or wrong class should throw, with the label in the message. Keeping `ViewFinder` and just renaming its methods would leave a parallel helper with unclear behaviour.

Here that means importing `Utils` and dropping the `unnamed.ViewFinder` import. The four lookups keep their ids, labels and classes. ClassmateFragment still needs `unnamed.ViewClickListener`, so only the ViewFinder import goes there. Other binding classes probably need the same sweep. A test should check that each field binds from a valid layout, and that a missing id raises an error naming the field.